Box status pushes now carry door codes 6, 7 and 8, meaning repeated password failures, a duress fingerprint alarm and the doorbell. The parser names these as an empty string, so the push receiver never recognises them. Users miss alarms and rings. Each code should get its proper name.

BoxStatusParser reads the door digit of a pushed "net door shake voltage" status with a switch on characters. Today it names 0, 1, 2, 3 and 5, and anything else falls to the default, which returns an empty string. That means 6, 7 and 8 come back as empty strings, so the receiver has nothing to match. The simplest fix is three more cases in the same switch, each returning the Chinese wording the receiver compares against. A separate lookup table would be a larger change for no real gain. I also extend the class comment so the code list stays complete. Code 4 is still unassigned and stays on the default.

The receiver probably needs matching branches for the new strings, and those have to use exactly the same text. That still needs a look. A test should feed digits 6, 7 and 8 and check each returned string. It should also confirm that 4 and other unknown digits still give an empty string.